MessageRepository now depends on the scheduled-call manager, so MessageRepositoryTest and the other tests that build a repository by hand no longer compile. They need to build the repository the way the app wires it again, so the test suite compiles and runs.

MessageRepositoryTest builds its repository from the app's shared AppDatabase instance, the TypingIndicatorManager, the MessageReactionManager, a fresh MessageActionsManager, the relay client, the mesh and the group manager. The repository constructor now also takes a ScheduledCallManager as its last argument, so this call, and the same call in the ChatViewModel, Settings, GroupChat, ChatsTab and Groups tests, breaks. The new CallPhone helper builds its repository with that argument as well.

The smallest fix is to pass a real ScheduledCallManager built from the context, the relay client and the same database the repository uses. I'm using the shared database rather than a separate one so scheduled calls and messages share one store, as they probably do in the app. I'll avoid a fake or a nullable default because either would leave this test wired differently from production. I don't need new assertions. The existing relay round-trip tests should keep passing unchanged, which shows the extra manager doesn't disturb ordinary messaging.